In the demo permissions panel of MainActivity, the checkbox listener for each DemoContact names its boolean argument just `c`. Next to `contact`, that single letter is easy to misread. The new checked state should carry a clear name, and the toggle behaviour must stay exactly the same.

Today each DemoContact gets a checkbox. Its id comes from the `when` mapping and its initial state from `demo.allowedContacts`. Its `setOnCheckedChangeListener` ignores the button and passes the second argument, `c`, to `demo.setContactAllowed(contact, c)`. The logic is fine, but a reader sees `contact` and `c` side by side and has to stop and work out which is which. I want to rename the parameter to `checked`. It says what the value is and matches the `isChecked` assignment just before it.

I could instead read `isChecked` from the ignored button argument. That would turn a rename into a change of data flow for no gain, so I keep the lambda's boolean. This fits a wider naming cleanup in other files, where names are being made to match the values they hold. Behaviour does not change. As the comment there notes, a checkbox change updates the session without re-rendering. There is nothing new to test beyond making sure that toggling each contact still adds it to or removes it from `allowedContacts`.